The web view screen calls APIs that are hard to read and don't line up with what the rest of the app now uses. It calls single-letter ActionBar and FragmentManager methods. It goes through a local permission-compat wrapper. It uses an unclear helper to configure mixed-content WebView settings. Its helper names differ from the ones other activities are moving to. The screen should use the standard AndroidX and Android framework calls and the shared helper names the other screens use, and it should keep behaving as it does today. That makes it readable and keeps the project consistent.

Right now WebViewActivity sets up its action bar with three calls, v(), s(true) and w(), and finds the chooser fragment with a call named v(...). The names say nothing about intent. From how the screen behaves, these probably hide the title, show the home-as-up arrow and enable the home button. The lookup is a find-by-id on R.id.intent_chooser. On API 21 and above the WebSettings go through com.google.android.material.appbar.p_2.v, and the name doesn't explain what that does. In context it is probably setting the mixed-content mode. The permission check goes through compat.PermissionCompat.

The cause is the same in every case: the activity depends on unclear or local wrappers where standard APIs exist. So I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), findFragmentById, and webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and I'm switching to androidx.core.content.ContextCompat.checkSelfPermission. The READ_PHONE_STATE check for reservable meters stays as it is, comparing against PERMISSION_GRANTED. The SDK_INT >= 21 guard around the mixed-content call stays too, because that API level is where setMixedContentMode appears. I need to confirm my reading of the old p_2.v call before I commit to ALWAYS_ALLOW. If it actually chose a different mode, the pages we load would behave differently.

I could have kept the wrappers and just renamed them. Calling the platform and AndroidX methods directly removes a layer that exists only to forward calls. It also matches the other screens, which are already moving to ContextCompat, slf4j and the real tooltip library.

Several cross-file names change at the same time. ToastUtils.setActionBarTitleText becomes setHeaderTitleText, LotLoader.loadLot becomes getFacility2, and PermissionRequestFragment.requestPermission becomes showRequest. ParkableDetailsActivity already calls getFacility2 and showRequest, so those helpers and any remaining callers need to agree. I still have to check every other caller of the old names. For testing, I want an instrumentation test that confirms the title is hidden and the up arrow works, that the chooser fragment resolves to a non-null AppChooserProvider, and that a lotID extra makes the progress bar visible while the lot loads. On API 21+ the test should also assert that the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. Finally, for a reservable Meter without READ_PHONE_STATE, the rationale dialog should still appear.